The download manager screen no longer builds against the updated download component and the launcher's reworked alert dialog. The download library now hands out its task objects under a different type, and the task observer callback expects that type. The dialog class has new method names for attaching a list adapter and a custom content layout. The screen should compile again and behave exactly as before: the task menus open, the detail dialog shows name, size, path, URL and date, and finished tasks still open on the downloaded page.

Today this activity works entirely in terms of `DownloadInfo`. It uses that type for the task looked up by `getTaskDataById` when the intent carries `KEY_TASK_ID`, for the `onTaskStateChanged` callback it overrides as a `TaskObserver`, for `updateTaskRow`, for the task behind a view holder in `showTaskMenu`, for `confirmRestartTask` and for `showTaskDetail`. The download component now works with `DownloadTask` instead. The receiver and `OperatingAppDownloadManager` are moving to it in the same change. Because `onTaskStateChanged` carries `@Override`, leaving the old parameter type would fail to compile rather than quietly stop receiving callbacks. So every signature and local here has to move together.

The dialog side has the same kind of cause. `QubeAlertDialogV2` is being rewritten. It builds its panel from the flags given to `create()`: title 1, input 2, message 4, check box 8, list 16, content 32, one button 64, two buttons 128. Its list and custom-content hooks now go by `setListAdapter`, `setContentLayout` and `getContentView`. The three menu dialogs are created with flag 16, so they only have a list part, and they must attach their `TaskMenuAdapter` through the new adapter setter. The detail dialog uses 161, which is title, content and two buttons. It inflates `launcher_download_task_detail` and then looks up the filename, size, path, url and date views, so each of those lookups has to go through the new content accessor.

I could put an adapter or a thin wrapper in front of the old names to keep this file untouched. But this activity is a direct caller with only a handful of call sites, and a shim would just hide which dialog API is real. I rename at the call sites and keep the logic the same. The status checks stay as they are. Status 3 still sends a notified task to `PAGE_DOWNLOADED`, and it still picks the finished file over the `.qdltmp` file when sizing. The menu listeners (`DownloadTaskMenuListener`, `FailedTaskMenuListener`, `CompletedTaskMenuListener`) are passed the same way. `confirmRestartTask` keeps its rule: it asks only when the target file exists on the SD card.

Other code probably needs a look as well. `DownloadTaskViewHolder.taskData` has to be typed as `DownloadTask`, or the assignment in `showTaskMenu` won't compile. The menu listener classes and `FileSizeCalculator` may also reference the old type or the old dialog methods. I also need to confirm that `getTaskDataById` now returns `DownloadTask` and that the new type still exposes the getters used here: `getStatus`, `getFolder`, `getFileName`, `getUrl` and `getDownloadSize`.

For edge cases, `onTaskStateChanged` still treats a null task as a cue to only refresh the tab titles. `updateTaskRow` still touches only rows currently on screen and stops at the first match. The detail dialog depends on `getContentView()` returning the inflated layout. If the new dialog only inflates content when flag 32 is present, then 161 covers it, but I need to check that `setContentLayout` inflates right away rather than on `show()`, because the lookups happen before the dialog is shown.

A test should pin down a few things. Opening the screen with a finished task id lands on the downloaded page. Each of the three menus shows its items and routes taps to the right listener. The detail dialog fills in all five fields without a null view. A state change from the download manager still updates the visible row.